The training-camp comment reply screen imports its refresh layout and its refresh/load-more listener from short package paths that don't match the SmartRefreshLayout library the project uses. Neighbouring screens have the same problem. The screen should build against the real library types so pull-to-refresh and load-more keep working.

Right now JyTcCommentReplyActivity imports RefreshLayout from a bare `refresh` package and OnRefreshLoadMoreListener from a bare `listener` package. The sibling activities use other bare packages (`refreshapi`, `refreshlistener`, `refreshlayout`) for the same types, and MessageeditorReplyActivity even uses names like `e_2` and `h_2`. The library's actual types are com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. Note the lowercase "m" in Loadmore, so the implements clause needs that exact spelling as well as the new imports.

I'm taking the library's own interfaces rather than adding a local shim, because every affected screen gets the same fix. The interface probably expects onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). This activity's override signatures and names still need a look, and so do BasePullToRefreshView's listener setter types. The main check is that the module compiles. After that, a pull-down should still reload the data, and scrolling to the bottom should still page.